The paywall configuration has no way to record which product type it sells, subscriptions ("subs") or one-time in-app purchases ("inapp"). Integrators need to set this and have the paywall read it back. Also, both image-loader defaults still refer to a loader type that the builder no longer accepts, and they should match the one it does accept.

PayWallConfigSetter keeps paywall settings as static fields with static getters and setters, and the builder pushes its values into them. Nothing in it stores the product type the paywall sells, so other code has no central place to ask whether it is dealing with "subs" or "inapp". I am adding a static String field with a plain getter and setter, like the other settings. It defaults to "" so a read before anything is set returns an empty string, not null. Callers should read "" as "not set", and the doc comment says so. I will not validate the value here, because the other setters do no validation either. Any checking probably belongs in the builder, and that still needs a look.

Both image-loader defaults are built with DefaultImageLoader(1) and DefaultImageLoader(0). PayWallBuilder's setSimpleImageLoader takes an ImageLoadAdapter, so I am switching the defaults to ImageLoadAdapter with the same integer arguments. The builder is also being moved to renamed setters such as setFontColorNormalLight, setNotificationCallback and setSystemFont, and PayWallRunnable now reads getSplashDestroyCallback. Those names need checking against this class. A test should confirm that getSubscriptionType returns "" by default and returns whatever value was last set.